The V2 pregnancy-to-mother resident nudge card is built against the wrong layout binding. Its view holder expects the older resident-nudge binding, while the home adapter inflates the V2 nudge layout. The V2 card should bind its own views: the background and main images, the title and description, and the boy and girl choices.

Right now P2MResidentNudgeViewHolderV2 declares its binding field and constructor with P2MResidentNudgeBinding from the databinding package. The adapter, though, imports ContentP2mNudgeV2Binding. The V2 binding class has also only held the root view, because nothing read its views by id. So the types disagree, and the holder has no typed access to the V2 layout's image, text and choice views. I am giving ContentP2mNudgeV2Binding real fields: parentLayout, ivBgImage, ivImage, tvTitle, tvDescription, boyLayout, girlLayout, ivBoy, ivGirl, tvBoy and tvGirl. It now extends ViewDataBinding and maps the layout ids.

In the holder I only swap the import to bindings.ContentP2mNudgeV2Binding and change the field and constructor types. The adapter's import moves to the same package. The holder body probably reads views whose names match the old binding. I still need to check that every accessed name exists on the new class with a compatible view type, for example parentLayout as a LinearLayout. I also need to check that the layout actually carries each mapped id. A test should create the holder from an inflated content_p2m_nudge_v2 view. It should then confirm the title, description and boy and girl views resolve as non-null.